The callback names on the rank list view contract no longer describe what they do, and that makes the car rank presenter very hard to read or change safely. For example, "showLoadError" only stops the refresh and load-more spinners, "isLoading" actually checks network connectivity, "getSelectedIndex" returns the car type, and "setLoadMoreEnabled" toggles the empty view. I want each method on the view interface, its fragment implementation and the presenter's calls to carry names that match their real behaviour. Nothing visible to users should change. This matters because the next person to touch the pagination or caching logic will be misled by the current names.

Reading CarRankPresenter against CarsRankListFragment, almost every RankView call means something other than its name:
- getSelectedIndex returns the fragment's carType, which comes from the "cartype" argument.
- showLoadError calls finishRefresh and finishLoadmore on the refresh layout.
- setRefreshing(boolean) calls setEnableLoadmore.
- setLoadMoreEnabled(boolean) shows or hides mEmptyView.
- showLoading shows the empty view only if the adapter is empty, then finishes loading, so it is really the failure handler.
- isLoading returns whether the active network is connected.
- hideLoading triggers autoRefresh.

So a line like "if filter id is empty and view.isLoading() then view.showLoadError()" actually means "if we're online, stop the spinners and register the cache listener". The bug risk is in reasoning about the code, not in what it does at runtime.

The fix is a rename, mapped one to one, with bodies left as they are:
- getSelectedIndex becomes getCarType.
- showLoadError becomes finishLoading.
- setRefreshing becomes setLoadMoreEnabled.
- setLoadMoreEnabled becomes setEmptyViewVisible.
- showLoading becomes showLoadFailure.
- isLoading becomes isNetworkConnected.
- hideLoading becomes autoRefresh.

I considered keeping the old names and only adding comments, since the presenter already has explanatory comments. But comments are what drifted here; the names themselves need to be the documentation. The Javadoc on RankView and on the fragment class, and the presenter's comments about the cache key and the refreshing state, all need the same update.

The dangerous edge is that setLoadMoreEnabled(boolean) survives with a different meaning. Any call left with the old intent still compiles, but it would toggle load-more on the refresh layout instead of the empty view. So every existing setLoadMoreEnabled call has to be classified by hand before renaming:
- the presenter's reload and its success path mean the empty view;
- the fragment's own showLoading body means the empty view.

I'll rename the old setLoadMoreEnabled to setEmptyViewVisible first, then rename setRefreshing into the freed name. Other implementers of RankView, or other callers of these methods elsewhere, probably exist only in this fragment, but that still needs a look.

A second small edge: the fragment already uses a helper isNetworkConnected(mActivity) that takes an argument. The new no-argument isNetworkConnected override sits beside it as an overload. That is legal, but the body must keep calling the one-argument form, or it will recurse.

For tests, a presenter test with a mocked RankView should pin the calls down:
- onRefresh with an empty filter id and a connected network calls finishLoading and registers the cache listener.
- A failure calls showLoadFailure when the view is active.
- A successful page 1 writes the cache keyed by getCarType and the filter id, and hides the empty view.
- Dispatching results ends with finishLoading and setLoadMoreEnabled(hasItems(items)).

On the fragment side:
- setLoadMoreEnabled should drive setEnableLoadmore.
- setEmptyViewVisible should drive the empty view's visibility.
- showLoadFailure should show the empty view only when the adapter is empty.